The user comment list pages incorrectly. After a refresh or a load-more, it can keep offering "load more" when every record is already shown, or stop too early. A failed load-more leaves the footer stuck and silently skips a page on the next try. A response with data but no records can crash the screen. Paging should end exactly when the shown count reaches the server's total. A failed page should be retryable.

In the response callback, the adapter's load-more state is set before the new rows go into the list. The check compares commentAdapter.data.size, which is still the old count, against res.data.total. On load-more that count leaves out the page just fetched. On refresh it is the previous list's size. After that, setNewData runs, and it starts load-more over, so a loadMoreEnd set just before it is lost. The fix is to decide load-more after setNewData or addData. I will fold both the null-body case and the reached-total case into one condition: loadMoreComplete only when res?.data is present and the size is still below total, otherwise loadMoreEnd. Keeping newData empty when there is no data still clears the list on refresh, as before. I will also drop the `!!` on res.data?.records. The code after it already checks data for null, so the force-unwrap only turns a missing records field into a crash.

onFailure currently only hides the spinner and the swipe indicator. For a failed load-more I will decrement page.page, on the assumption it was incremented before the request. I need to check that where the request is built. Then I will call loadMoreFail so the footer offers a retry. A failed refresh leaves the page and list alone. Tests should cover four things: a last page that ends load-more, a refresh whose rows already cover the total, a failed load-more that retries the same page, and a null records field that does not crash.